On the My Subscriptions page, a user who presses Back to close the loading spinner and Back again to leave the page, before a slow server has answered, should find the app still running. The late answer should not affect the page they have gone to.

Opening the page through updateAccountItem with R.string.drawer_magazine_sub shows a cancellable spinner and asks the server for the list. The answer probably comes back through a callback that assumes FragmentMyMagazinesSubscription is still attached. If it reads its context, resources or views after the user has left, it fails, so I need to find the likely crash site there. My Orders, the wish list and My Price Requests seem to follow the same pattern, so they need the same look. I prefer to make the callback drop a stale answer when the fragment is no longer added, rather than block Back while loading, because the spinner is meant to be cancellable.

The test holds the lock on server so the fake server cannot answer until the page has been left. It cancels the dialog from ShadowDialog, calls onBackPressed, then releases the lock and idles. It should check that the app stays up and that frame_container no longer holds FragmentMyMagazinesSubscription.